The query-message screen decides which chat messages to look up by passing the bare string "8" for group sessions or "7" for private sessions. These unexplained literals are easy to mistype and can drift from what the message store uses. The session type should be expressed in a readable, shared way, with no change in behaviour.

Today QueryMessageActivity maps sessionType to a database type inline. If it equals QueryModel.Msg.SESSION_TYPE_GROUP the type is "8", otherwise "7". The result goes straight into getChatDao().getQueryMessages(key, sessionId, dbType). The same magic strings are scattered across other activities: "7" in SendToActivity, "8"/"7" in ChatMessageScanActivity, and "5", "6", "9", "10" and "14" for task, mass, flow, verify and open-app messages. Nothing ties them to the message model, so a typo would silently return an empty result or mark the wrong session as read.

I'll refer to named type constants on MessageBase and change each caller in the same pass, so every file uses the same values. I'm keeping the same ternary here, with non-group sessions falling back to the private type. The constants must keep exactly the old string values, or stored rows and broadcast receivers will stop matching. A test should pin MessageBase.TYPE_GROUP to "8" and TYPE_PRIVATE to "7". It should also check that a group query and a private query still return the same rows as before.